The live room exit callback still reaches every singleton through a generic `Holder.INSTANCE` accessor. The shared singletons now expose their instances through class-specific holders with an `instance` field, so this code no longer lines up with the rest of the SDK. The exit path must keep compiling and behaving exactly as before: stop audio, video and messaging, release connections, and quit the classroom.

On exit, the callback turns off audio and video processing and stops the message dispatcher. It then releases the room handler's connections, restarts the RTC connection controller, stops commodity data updates, builds a `LiveQuitRoomParams`, and calls `quitClassroom` with a `LiveRoomExitCallbackForwarder`. Each of these singletons is reached as `X.Holder.INSTANCE`. The holders are being renamed across the project to per-class names with a lowercase `instance` field. Examples are `AudioControllerHolder`, `VideoControllerHolder`, `DispatcherHolder`, `RtcConnectionControllerHolder`, `LiveHandlerProviderHolder` and `ClassroomServiceHolder`, and the other handlers in the SDK are being moved the same way. Once those classes change, the old references here will not compile.

The fix is a mechanical substitution. I keep the order of calls and the arguments exactly as they are, because the forwarder comment says the caller is only completed after quitting finishes. Adding a shim that keeps the old `Holder` name would leave two ways to reach each singleton, so I won't add one. I still need to confirm the exact holder name for each class, since they differ (for example `DispatcherHolder`, not `MessageDispatcherHolder`). A test should check that exit still disables audio and video, stops dispatching, and calls `quitClassroom` with the forwarder.